The gallery bridge crashes when the page calls getPictures, preview, pausePreview or isPlaying before any style has been set, or when setStyle receives text that isn't valid JSON. These calls should quietly do nothing, report no picture or not playing, and not take the app down.

Gallery_API calls through mGalleryManager directly in preview, pausePreview and isPlaying. getPictures only checks whether its own JSON parsed. mGalleryManager is probably only created once a style arrives, so any of these calls made earlier dereferences null. In setStyle, the runnable calls object.toString(). When the style string fails to parse, object is presumably left null, and that throws inside the posted run().

I want to guard at each entry point rather than build a default manager up front. Calls before a style should simply be no-ops: getPictures returns null, isPlaying returns false. For an unreadable style I pass null through to mGalleryManager.setStyle. Whether that method copes with null and still yields a usable manager still needs a look.

The test should pin down four things:
- getPictures returns null before any style.
- preview and pausePreview don't throw.
- isPlaying is false.
- After setStyle("not json"), getPictures("{}") returns a result ending in an empty items array.